The live-data detail view model exposes its five result streams through a private mutable field plus a hand-written getter for each one. This is boilerplate that the activity and other Kotlin callers must reach through Java-style calls. The fields are also reassignable vars, even though nothing should ever swap them out. The detail-loading path builds its request parameters as a map of arbitrary values, although both values are always strings. The award endpoint declares a string-to-string body. I want read-only streams that callers can access as plain properties, keeping the existing getter names for JVM callers, and a parameter map typed to what is actually sent.

Today the class holds five `LiveEvents` instances in `private var` fields: detail, award detail, gift list, chart data and goods list. Each has a matching `getXxxLiveData()` function. Inside the class, usage is mixed. The detail and award launches pass the fields directly, but the chart request goes through `getChartDataLiveData()`. `loadLiveDetailData` returns early if either id is empty. Otherwise it builds a `hashMapOf<String, Any>` holding `liveId` and `id`, and launches two independent coroutines that share that map.

My plan is to turn each pair into a single public `val`. A Kotlin property named `liveDataDetailLiveData` compiles to `getLiveDataDetailLiveData()`. That is why I name the detail stream that way rather than keeping `detailLiveData`. Java callers relying on the old method name keep working, and Kotlin callers can write `viewModel.liveDataDetailLiveData`. The other four already have names whose generated getters match the old functions. I prefer this to simply dropping `private`, because `val` also stops anyone from reassigning a stream that observers are already attached to. The chart call should use the property directly so the class is consistent.

For the params, both values put into the map are `String` (`liveId` is a String and `id` arrives as a String). So `HashMap<String, String>` describes it exactly. The award endpoint, `getOverallData`, declares `Map<String, String>` as its body. Passing an `Any`-typed map there only works if something widens or casts along the way. I still need to check `LiveDataDetailRepository.getDetailData` and `getAwardDetailData` and adjust their parameter types so the narrower map is accepted. I also need to check whichever API method backs the detail request. Callers in the activity that used the old getter functions from Kotlin should move to property syntax. That means checking every `getLiveDataDetailLiveData()`, `getAwardDetailLiveData()` and similar call site.

The early return on an empty id and the shared map between the two launches stay as they are. Neither coroutine mutates the map, so sharing it remains harmless. A test should check three things. First, each stream property returns the same instance on repeated access. Second, an empty `liveId` or `id` leaves both detail and award streams without a posted value. Third, with valid ids the repository receives a map containing exactly the `liveId` and `id` string entries, for both the detail and the award request.